The map tab fragment is hard to read and easy to break because it is full of bare numbers. API levels appear as 23 and 29, toast severities as 1 and 2, the map type preference is compared with 1, tracker modes are checked as 0, 1 and 2, and a layout rule is set with -1. There is also a stray object created for nothing before a distance is formatted. Please make these values self-explanatory by using the names the platform and our own classes already provide, and remove the dead statement. Behaviour must stay exactly the same.

The fragment works, but its meaning hides behind literals. The location setup checks `Build.VERSION.SDK_INT >= 23` and explains in a comment that 23 is where fine location became a runtime permission. The avatar code checks `>= 29` in two places to choose between `decodeStringToBitmap()` and `setImageAvatar()`. `HandToast` is called with 1 or 2 as its last argument. `onMapReady` reads `user_prefered_map_type` with a default of 1 and compares it with 1. The mode dialog, the arm button and the server status handler all treat mode 2 as special and pick the list entries at 0, 1 and 2 from `TrackerMode.Companion.getMODE()`. The zoom control repositioning passes -1 to `addRule`, and a comment has to say that -1 means `RelativeLayout.TRUE`. Separately, `metersToHumanDistance` runs `new String();` and throws the result away before it returns the formatted kilometre string.

None of this is a bug, but each literal depends on a reader knowing a mapping that lives elsewhere. The rules about mode 2 matter most: a sleep mode that needs a warning dialog and blocks arming is business logic, and "2" tells a maintainer nothing about it. I want every such number replaced by the name that already exists for it, so the condition reads as what it means.

For the platform values I use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, `GoogleMap.MAP_TYPE_NORMAL`, and `RelativeLayout.TRUE`. These equal 23, 29, 1 and -1, so every comparison and rule stays the same. For our own values I use the severity constants on `HandToast`, `ERROR` for the permission-denied toast and `ATTENTION` for the two arming refusals, and the mode constants on `TrackerMode`: `TRACKING`, `GUARD` and `SLEEP1` for the entries at 0, 1 and 2. Since no other file changes, these names must already exist. I do not create new local constants in the fragment, because that would give each value a second source of truth. I could go further and replace the three-branch lookup of the server mode with a loop over `getMODE()`, but that is a behaviour change in disguise. An unknown name currently leaves `mMode` and the icon untouched, and I want to keep this change mechanical. The comment about -1 loses its now redundant explanation, and the `new String()` line simply goes.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in `HandToast` that `ERROR` is 2 and `ATTENTION` is 1. I also need to confirm in `TrackerMode` that `TRACKING`, `GUARD` and `SLEEP1` are probably 0, 1 and 2, and that the `MODE` list is ordered so that those values are valid indices for the same entries. If `SLEEP1` were anything but 2, the warning dialog and the arming block would silently attach to the wrong mode. The stored map type preference needs no migration, because `MAP_TYPE_NORMAL` is 1. Anything else stored there still falls through to satellite, as it does now.

Some literals stay as they are. The `Integer.parseInt("1")` and `Integer.parseInt("4")` view ids in the zoom control lookup, the `substring(10)` on the marker title, and the 1000 threshold in `metersToHumanDistance` are not touched here. The dialog's `getNewMode()` result is now compared with `TrackerMode.SLEEP1`, so it must produce values from the same numbering.

Tests should pin down that behaviour is unchanged. `metersToHumanDistance` should still give "1.0 km" for 1000 and a rounded metre string below that. Choosing mode 2 should still open the warning dialog, while the other modes are sent directly. Arming in mode 2, or while the refresh button is visible, should still be refused with a toast. Server mode names should map to the same icon and `mMode` as before.